Player2 no longer builds against the reorganized engine. The input, overlay, dispatcher, board and world facilities it relies on have been moved or renamed. Monster, StageScreen and Actor have already been moved to the current names, so Player2 is the one left behind. The player has to keep working exactly as before: movement while a direction is held, firing on a single press, capturing and releasing monsters, the speed-bonus overlay, the HUD tiles and the exit and respawn flow. The goal is a player class that builds and runs on today's engine with no change in how it plays.

Player2 still reaches for the old entry points. Input comes from InputState.stateManager through isPressed and isTapped, and the frame timer from InputState.minFrameTicks. Board work goes through Game.getBoard(), world data through Game.gameWorld (getBounds, monsters, actors, spawnEffect, setSpawnFlag), and the boss overlay through Overlays.bossSprite. Events use events.Dispatcher. On the sprite side it calls view.setFrame, view.advance and view.animation, plus clearFrameAt and a bare busy field. The neighbouring classes already use app.control.Dispatcher, Game.world, applyFrameBounds, selectCell and BaseCanvas.minFrameTicks, so the fix is to bring this class onto the same surface.

The input mapping needs the most care. isPressed is the continuous "key is down" query that drives per-frame movement, and isTapped is the edge query behind fire. I map the first to BaseCanvas.stateManager.wasHeld and the second to wasPressed, which keeps that split intact. If I collapsed both onto one query, the player would either fire every frame or move one step per tap. The same mapping applies in updateAi, handleLeftPress and handleFirePress.

For world and board access I follow what Monster and StageScreen now do. World data goes through Game.world, and bounds info comes from getInfo. The monster scan in findNearestMonster walks Game.world.items; StageScreen now reads its position packets from records, which suggests items is the monster list, though the cast to Monster is worth confirming. Launched AutoAttack actors go into Game.world.overlays. Anything that used to refresh or redraw the board becomes Game.getInstance().map.fireChanged(). In handleExit the old clearBoard plus redraw pair collapses into a single fireChanged, which I believe covers both, but that deserves a look. The camera start in onEnter moves to Game.getInstance().camera.start.

A few spots are more than a rename. The first HUD tile is now created with createScrollAction, the same call StageScreen uses for its buttons. That call takes a scroll position, so I offset the anchor by half of GameCanvas.canvasWidth and canvasHeight to keep the player centred. In initFromTemplate the old setSpawnFlag(bnd.width) becomes Game.world.hasFlag(bnd.width). The name reads like a query and the result is ignored, so I should check that it really records the spawn flag rather than just reading it. canAutoAct switches from the field to isBusy(), presumably because the field is no longer visible. The cooldown image swap now assigns view.board instead of view.animation, and the boss overlay now comes from StageScreen.bossSprite.

The rest is mechanical. Imports switch from InputState and Overlays to BaseCanvas and StageScreen, and Dispatcher moves to its app.control package. setFrame becomes selectCell, advance becomes advanceFrame, and clearFrameAt becomes applyFrameBounds, matching Monster's onEnter. The four directional auto-move helpers only need the advanceFrame rename. Game.vibrate, Game.playSound, the Dispatcher dispatch with 71 and 1, and the speed and bonus arithmetic stay as they are.

Tests should pin down these behaviours:
- Holding a direction moves the player every tick, while fire triggers only on the press edge.
- After capture, the attack cooldown restores image set 600001 on view.board once it reaches zero.
- Releasing a captured monster puts an AutoAttack into the world's overlay list and drops the last element from captured.
- The exit animation's last frame marks the player removed, fires exactly one map change and costs a life.
- The spawn HUD tile lands at the expected scroll offset.
- initFromTemplate leaves the spawn flag in the same state the old path did.